Operation log entries written through UtilBean's createOperLog do not record whether the operation succeeded. A failed call logged via invokeLogicalAndRcdlog leaves no failure mark in TF_PLY_LOG, so an audit cannot tell successes from failures. The caller's OP_RESULTCODE (0 success, 1 failure) should be stored with the entry.

Today createOperLog reads STAFF_ID from data, falling back to the current staff, and calls OPLogMgrDAO.createOpLog with the LOG_CODE and a null final argument. It throws away whatever createOpLog returns. Callers such as Utility.invokeLogicalAndRcdlog already put OP_RESULTCODE and OP_RESULTINFO into data, but none of that reaches the log row, so the result column is probably left at its default. I take createOpLog's return value as the new LOG_ID. I build a small map with LOG_ID and the data's OP_RESULTCODE, then call update on "TF_PLY_LOG" with the same DAO instance. I still need to confirm that update keys on LOG_ID. I'm doing a follow-up update rather than changing createOpLog's signature, because that signature is shared and its last parameter's meaning is unclear.

If OP_RESULTCODE is absent, the update writes null, which is probably acceptable. The existing failure test should now also set CALL_USERINFO on the context, since the logging path seems to need it. It should then read TF_PLY_LOG back by LOG_CODE "T_FAIL" and assert that OP_RESULTCODE is "1".